When the right stove's timer or one-key cooking can't start (stove off, timed shutoff already set, assisted cooking active), the user sees a toast, but the caller's callback never hears back. Callers waiting on the result hang or never update their UI. Every rejection path should report failure to the callback with the same message shown in the toast.

In CommonRightStoveTimerImpl, several guard branches show a toast and then return or end without touching the callback. This happens when rightStoveStatusImpl.state.businessValue is false before setting a timer. It also happens in the else branch where the right stove isn't on, which uses the callback named `c`. In the one-key cooking flow there are three more: the fallback `else ->` case of the when (assisted cooking must be cancelled first), the branch where timed shutoff must be cancelled first, and the branch where the right stove isn't on. Nearby success and error paths already call onComplete, for example onComplete(false, "数据错误"), so the silent branches break the contract that every call finishes.

The fix is to add onComplete(false, msg) on that branch's callback (`callBack` or `c`) next to each of these toasts, reusing the toast text as the message. The toast stays in place, because callers probably rely on it for user feedback. Before the early `return`, onComplete has to run ahead of the return. The single-expression `else ->` branch has to become a block. A test should drive each guarded condition and assert that onComplete is called exactly once, with false and the matching message.